The script mode switcher in the recording screen is hard to follow and maintain. Picking a mode and coming back from the overlay-permission settings are both handled far from the script fragment, through shared numbered handlers. I want a plain dialog that lists the script modes with the active one checked. Picking the active mode should just close it. Camera, hidden, standalone and floating modes should each behave as before. The standalone teleprompter should use the camera's prompt settings. After a return from the permission settings, the user should get a toast if access is still off, and otherwise the floating teleprompter should start.

Today `showSettingsDialog` builds a `ScriptSettingsContent` with index 8 and wraps it in a composed dialog with a numeric content id. The real work of a mode pick lives in a branch of the shared `ActionLambda` dispatcher, keyed on 8. That branch reaches back into the fragment through `requireBinding()`, `requireRecordViewModel()` and `requireScriptViewModel()`. The activity result launcher is registered with `ResultHandler(this, 4)`, and the overlay-permission return is a `KIND_SCRIPT_OVERLAY_RESULT` branch in that handler. To see what the fragment does, you have to know which integer maps to which branch in which file. That indirection is the problem.

I'm moving both behaviours into the fragment itself. The mode dialog becomes an `AlertDialog` with single-choice items. Each item shows the string from the mode's `titleId`, and the checked index is the position of `teleprompterMode` among `ScriptMode.values()`. A pick calls a fragment method with the mode and the dialog. The launcher gets a lambda that calls another fragment method. I considered keeping the composed dialog and only relocating the handler. But a single-choice list is all this dialog needs, and it removes the last reason to route through the numbered content.

The pick logic keeps its shape. If the picked mode equals `teleprompterMode`, the dialog is only dismissed. `RecordTeleprompter` sets the mode, shows `teleprompterView`, hides `hiddenTeleprompterView` and calls `updatePadding()`. It then hands `recordViewModel.setPreviewRect` a rect built from position plus size: x 10, y 20 and 300 by 400 gives Rect(10, 20, 310, 420). `HiddenTeleprompter` swaps the two views' visibility.

The two teleprompter launches do nothing when `isScriptValid` fails, but the dialog is still dismissed. For the standalone one, I write `recordViewModel.scriptPromptSettings` into MMKV under the prompt-settings key so that screen reads what the camera uses. I then navigate to "/teleprompter/standalone" with the project id and `currentStatus`, and finish the activity. The floating one calls `TeleprompterOverlayHelper.launchTeleprompter` with the project id, `currentStatus` and two fragment callbacks. `getProjectName()!!` throws when there is no project id. That matches the old `projectId()!!` and I'm not changing it here.

The permission return checks `canDrawOverlays` again, because the user may have left it off. If access is still missing, it shows the not-granted toast; otherwise it launches the overlay the same way. The old branch passed the current script, an overlay state and `OverlayConfig.DEFAULT`. The new call uses the project name and `currentStatus` to match the pick path. I still need to confirm that `launchTeleprompter` accepts that form on both paths.

Elsewhere, the `ActionLambda` branch 8 and the result handler's overlay branch both go. The binding needs `teleprompterView` and `hiddenTeleprompterView` accessors so the fragment can use them directly. I'm also adding `isActive()`, tied to `isResumed`, and `scriptAreaHeight`, read from `camera_script_area_height`, which are probably consumed by the rotation and layout code. The removed `ScriptTextFragment2` branch in `LayoutChangeListener` still needs a look to be sure nothing relied on it.

A test should cover these points:
- Re-picking the active mode only dismisses the dialog.
- Camera mode sets the preview rect from x, y, width and height.
- An invalid script launches nothing yet still dismisses.
- Standalone mode stores the prompt settings before navigating and finishing.
- A denied overlay permission produces the toast, not a launch.